Two problems in PropertiesUtil. First, reading a value from a delimited name:value list fails with an exception whenever one token has no colon, so one malformed entry breaks the whole lookup. Such tokens should just be ignored. Second, updating a key in a properties file can leave the file truncated or empty if writing fails partway, and the output stream can leak. Updates should not wipe existing settings.

The token lookup walks a StringTokenizer and splits each token at its first colon using indexOf. When indexOf returns -1, substring(0, -1) throws StringIndexOutOfBoundsException, which the existing comment even admits. I will check for a negative separator and continue to the next token. An entry with an empty name or empty value still has a colon, so those behave as before. A test should feed a list that mixes a colon-free token with a valid matching entry and confirm the valid value still comes back without an exception.

In the update method, the FileOutputStream is opened right after load, which truncates the file before setProperty and store run. If store throws, or setProperty throws NullPointerException on a null key or value, the file is already empty and the stream is never closed. I will store the properties into a ByteArrayOutputStream first, then open the file output in its own try-with-resources and write the bytes in one call. This way nothing truncates the file until the content is fully built, and the stream always closes. The reader's try-with-resources still holds the input open during the write, which matches what happens today. Writing to a temp file and renaming would be more atomic, but this is a smaller change. Tests should check that a normal update keeps the other keys and that a null value leaves the file unchanged.